When a product in the Insider tracking pass has a non-null but empty images list, reading the first image throws. The catch then stops Insider tracking for every remaining entry. Products with no images should be sent with no image URL, and the rest of the entries should still be reported.

In AnalyticsTracker, the Insider product is built in two branches. One branch runs when the sale price differs from the list price, and the other is the fallback. Both pass ensureHttps(product.images?.get(0)?.url) as the image. The safe-call only protects against a null list. A non-null empty list makes get(0) throw, and the existing comment says the catch below then ends the Insider pass for the remaining entries. So one imageless product silently drops tracking for everything after it.

I'll switch both call sites to firstOrNull(). An empty list then yields a null url, the same as a missing list. This presumes ensureHttps accepts null, which it probably does because it already receives null when images is null. I prefer this to a size check or to narrowing the try/catch, since it keeps the expression shape and covers both branches. The warning comment goes away. A test should send an empty images list followed by another entry and check that both reach Insider, with a null image for the first.